The upload video tests type a title straight into the title field without checking that a user could actually see it. If the form ever hid or failed to show that field, the tests would still pass. Interactions should go through the same visibility expectations a real user faces, consistently across the UI tests.

Both the successful upload test and the `refusal` helper call `setText` directly on `UploadScreen.form(activity).binding.titleInput`. Robolectric accepts text on a view whatever its visibility or layout state. So these tests prove the submission path works, but not that the title field is actually on screen when the video is shared in. The other upload, search and rate-app tests have the same gap with their `setText`, `setSelection` and `performClick` calls.

I want one shared helper in `app.main` that all of them use, rather than scattering visibility assertions through each test. One call should check that the view is shown, probably after letting the main looper settle, and then return the same view so the existing `setText` chain stays a one-liner. A sibling helper would cover clicks. Both tests here keep their submit flow and their assertions exactly as they are. The video test still expects the confirmation fragment after submitting. `refusal` still maps the shown message to one of the string ids such as `R.string.error_upload_video_too_small`. What the tests now pin down is that the title field is shown before anything is typed into it.